The days-between helper in ComboDetailView copies each normalized Calendar into a second local variable that does nothing. The extra names make the method read as if the calendars are duplicated. I want those redundant locals gone, with the computed day difference left exactly as it is.

The helper sets up two Calendar instances. It fills cal from the start date and cal2 from bdate, then zeroes the minute, second and millisecond fields on each. After that it assigns them to calSmdate and calBdate, reads the epoch millis through those names, and rounds the difference divided by a day's worth of milliseconds. Assigning a Calendar only copies the reference, so calSmdate is cal and calBdate is cal2. The extra names are pure aliasing, and they can mislead a reader into thinking a defensive copy is being made.

I'll read time1 and time2 straight from cal and cal2 and drop the aliases. I won't replace them with real clones, because nothing mutates the calendars after they are normalized, so a copy would add cost and change nothing. The rounding, the cast to int and the return value stay the same. A test should pin down that pairs of dates, including same-day, adjacent-day and reversed order, still give the same day counts as before.